When an RPC request from the dApp fails, the browser never replies: a null param, a failed call or a reply with no "result" field is only logged, and the page's pending request hangs forever. Any failure should instead send a JSON-RPC error response for that request id, so dApps can handle the error and stop waiting.

Right now RpcRequestHandler copies each param with a non-null assertion and calls getEvm(ParticleNetwork).rpc. It then pulls out only the "result" string with JSONObject.getString. Any exception from these steps lands in a catch block that only prints the stack trace. No postResponse2 call is made, so the dApp's promise for that request id never resolves. The fix belongs in that catch block. It should build a ResponseData with the same request.id and a ResponsePayload that has a null result and an error object, then post it through the same responder.postResponse2 and gson path the success case uses. I'll use -32603, the standard JSON-RPC internal error code, with ex.message as the message.

ex.message can be null. The RpcError type needs to accept a null message, and ResponsePayload needs a second, error parameter, so those data classes probably change too. I also need to check that gson's output matches what the injected JS provider expects for errors. A test should check three cases: a null param, a reply without "result", and an exception thrown by rpc. Each should produce exactly one posted response with the original id and code -32603. The success path should still post only the result.